Several screens, including the audio mix, audio parameter, audio extract, add-works and remove-watermark activities, get the app's temporary directory from a helper whose name is about agreement text. Every temp PCM, WAV, MP3 and downloaded MP4 path is built from it. Its imports also point at differently named packages in different screens, which makes the source hard to follow. I want the temp-directory location to come from one clearly named, storage-focused place that every screen uses. The paths produced, and so the behaviour of mixing, converting, exporting and sharing, must stay exactly as they are now.

In this activity the temp directory feeds almost every file the screen touches. `exportTempMix` converts `mp3p` into a fixed `temp.pcm`, and both `rawPcmFileName` and `mixPcmFileName` of the export record point at that same file. The mixing step turns PCM background and foreground tracks into timestamped `.wav` files under the temp dir, setting `isMixBgAudioPcm` or `isMixFtAudioPcm`. It also names the mix output as a fresh timestamped `.mp3` there. Picking a track likewise writes into it: a PCM is converted to a timestamped `.mp3`, a `mykj` file is decoded into `bg_temp.mp3` or `ft_temp.mp3`, a plain mp3 is copied to that same name, and anything else is encoded to a timestamped mp3.

All of these paths come from `AgreementTextHelper.getTmpDir()`. The class name says agreement text, not storage. The import also differs between screens: `common.util` here and in add-works and remove-watermark, `util.common` in the parameter screen, `core.util` in the extract screen. Anyone trying to find out where temp files go has to hunt, and the storage concern sits inside a text helper. I want one home for it, `StoragePaths` under `util.config`, and every screen importing from there.

I could rename the existing helper, but it probably still holds agreement-text logic that has nothing to do with storage, so splitting out the path lookup is cleaner. I could also leave a forwarding `getTmpDir` on the old class, but that would keep two entry points alive. It is simpler to move every call site to `StoragePaths.getTmpDir()` now, so there is only one source.

The callers concatenate file names directly onto the returned string, as in `getTmpDir()+"temp.pcm"` and `getTmpDir()+TimeFormatter.getTimestamp()+".mp3"`. So the new method has to return exactly the same directory string, including a trailing separator if the old one had it, or every path breaks silently. Whatever the old method did about creating the directory has to carry over too, since ffmpeg and the converters write straight into it.

Initialization order matters in two places. In add-works, `tempPath` is a field initializer, so the lookup runs during construction. If the old method needed no Context, the new one must not start needing one. In remove-watermark, the download target, the existence check before sharing and `mixPcmFileName` all build the same `tmp dir + outputName + ".mp4"` path, and all three must move together or sharing points at nothing.

Beyond this file, every other screen that builds temp paths needs the same import swap and call-site change. After the swap I still need to check that nothing else in this activity uses `AgreementTextHelper`, because its import goes away here. A test should pin three things:
- `StoragePaths.getTmpDir()` returns the same string the old method returned, with the same trailing separator.
- A mix export still produces `temp.pcm` and the timestamped mp3 in that directory, with both record fields pointing at one file.
- The bg/ft temp names still resolve inside it.